Pressing Back from any screen opened from the navigation buttons in NavigationActivity (Bookings, Profile, Upcoming, and so on) leaves the app instead of returning to the screen the user came from. The back arrows on those screens, and saving the profile, should lead back to the previous screen. Back on the Now running screen itself should still leave the app.

Right now every navigation button, and the initial Now running screen, goes through show(), which replaces the fragment in R.id.main_layout without adding the transaction to the back stack. So the fragment manager has nothing to pop, and Back (or a screen's own back arrow, which probably pops the stack) finishes the activity. The fix is for show() to add each replace to the back stack. The initial NowRunningFilmsFragment must not be on the stack, though: if it were, Back from the root would pop it and leave an empty container. So onCreate commits its own replace without addToBackStack, and the class comment should say that the root is not stacked and button screens are. This keeps the payment_done flag path unchanged.

A test should open Bookings and Profile after logging in, press each backImageButton, and check that NowRunningFilmsFragment is back in main_layout. Then onBackPressed from the root should finish the activity. Saving the profile should also return to Now running. Fragments like PreviousFilmsFragment now come back from the stack and rebuild their views, so their item-touch listener has to be added once in init. Otherwise each reload would stack another listener. The Upcoming screen's polling also needs to survive being left.